Destroying an enemy base on a planet currently does nothing lasting. When the player comes back, the planet's base belongs to the enemy again, and holding the planet brings no benefit. The wanted behaviour is that a fallen base makes the planet the player's own. Its base stays friendly on later visits, and the player gets a mail about it. A held planet should produce its ores over time. With the auto option on, those ores arrive by themselves, and now and then the planet comes under attack. With the option off, the planet's people hand the ores over when the player talks to them.

Today the level entry always copies row[3] into flags, so a planet's base bits come straight from the static level table and always describe an enemy base. When a sprite's spawnIndex drops to zero, the kill path runs act(e, 8), boostStat and pickOutcome, and nothing records which planet lost its base. So there is no per-planet state to read back on the next visit, to produce ores from, or to attack. GameState already has itemFlags, timeA and timeB indexed by planet slot, and I will use those. itemFlags[slot] is 1 for held and 2 for attacked, timeA is when the next attack falls due, and timeB is when ores were last collected.

When the dying sprite has spriteId 10, the base, I mark activeSlot as held, set timeA to lastTime plus a ten-minute constant, reset timeB to now, and push the planet's mail with pushItem(slot, 0). On level entry, a held slot keeps only the combat bit of row[3] and drops bits 1-3. Masking at load time beats editing the level table, because the table is shared static data and the hold is save state. Ores come from GameBalance.buildTimeBonuses(slot, lastTime), and each positive entry is added through GameState.heal. I advance timeB only when some ore is actually paid out, so the time is never thrown away before a whole ore is earned. That is the edge case I most want right.

The auto path lives in the per-frame update and walks every planet slot only while GameCanvas.firstPlay is set. For each held slot it collects, and once lastTime reaches timeA it flips the slot to 2 and pushes the attack mail with pushItem(slot, 1). That mail should probably raise the important-mail button state. An attacked planet is no longer 1, so it yields nothing until it is won back. With the option off, nothing runs per frame, and I collect for activeSlot when the player talks to the people, gated on kind2 != 0 and the slot being held.

Tests should take planet 19's base and check that slot 2 is held, the mail arrives and the base is the player's own on re-entry. Rewinding timeB by 60 s should pay 3 of ore 5 exactly once. With the option off, ores should wait for the people and no attack should come. Reaching timeA with the option on should mark the planet attacked, stop its ores, and give the enemy the base again.